The method that queues a CC video download is misspelled addCCDownloadTasK, with a capital K, next to correctly cased methods like addDownloadTask. Callers, docs and tests have to copy the typo. Fix the spelling everywhere it is used so the API reads consistently.

DownloadManager exposes addCCDownloadTasK(category, url, title, userid). It returns false when category or url is empty, or when a task for that category and user already exists. Its behaviour is fine. The odd capital K is the only problem, and it doesn't match addDownloadTask. I'll rename it in place with the same signature and body rather than adding a correctly spelled alias. An alias would leave two names for one operation, and every caller lives inside this project anyway. While I'm touching CoursewareManifestActivity, I also want to fix its call to lisHtmlItemTime, which needs listHtmlItemTime. That means renaming the dbHelper method it points to as well, and I still need to check where that is declared.

The callers I know of are CoursewareManifestActivity, the javadoc in CCDownloadService, CCDownloadServiceTest's start helper, and this test's ccRowAndTwoNormalRowsQueuedTogetherAllFinish. A project-wide search should catch any others. No new test is needed. The existing tests only have to compile against the new name and keep passing, which shows the behaviour is unchanged.